The organization detail screen behaves unreliably. The teacher list is requested at the same time as the organization details, but the list's header and adapter only exist once the details arrive, so a fast list response can hit a screen that is not ready. Paging also ends badly: the app reports more pages even on the last one, fires an extra request past the end, and then throws away what that request returns. A failed pull-to-refresh also resets the page counter, so the next load-more asks for the wrong page. Organization details should load first, every page should appear exactly once, and a refresh should only restart paging when page 1 actually arrives.

Right now onCreate calls initOrgInfo and initViewData one after the other, so both requests are in flight at once. initView is what creates the header views, layoutAgency and organizationTeacherAdapter, and it runs only in the detail success callback. If the teacher list comes back first, message 2 reaches an adapter that may not exist yet. The simplest ordering fix is to stop calling initViewData from onCreate and call it right after initView in the detail success callback. That way the list can never arrive before its container exists.

The load-more callback sets hasMore with totalPage >= currentPage, so on the last page hasMore stays true and pn moves past total_page. The next pull-up then asks for a page that does not exist. Its reply makes hasMore false, and the else branch of case 2 only calls setDataEnd, dropping mTempLists. I'll use the strict comparison totalPage > currentPage, the same one the first-page path already uses. With that comparison, hasMore turns false on the real last page. That page's items must not be lost, so the else branch of case 2 also has to call addData(mTempLists) before setDataEnd. A one-page result, total_page 1, then shows its items and ends the list straight away.

For pull-to-refresh, onRefresh sets pn = 1 before initViewData runs. From the other screens, initViewData always asks for page 1 anyway, so the early reset does not affect what gets requested. It only causes harm when the refresh fails, because then pn is 1 while the adapter still holds later pages. I'll reset pn = 1 inside initViewData's success path, just before the totalPage > currentPage check, which then moves it to 2 when more pages exist. A failed refresh then leaves pn alone. The field comment and the onRefresh comment need to say this. FollowMeActivity, KnowledgeActivity, TeacherDetailActivity and TeacherAssembleActivity follow the same paging pattern, so they need the same comparison, append and reset changes to stay consistent.

A test should check several things. The teacher list request goes out only after the detail response. With total_page 3, pulling up loads pages 2 and 3, page 3's items are appended, setDataEnd is called, and no request for page 4 is sent. With total_page 1, the items show and the list ends. A refresh that fails leaves pn unchanged, and a refresh that succeeds with more pages leaves pn at 2.